The chat input dialog no longer builds or behaves correctly after the mention edit text and keyboard-aware root layout were reworked elsewhere. The dialog should keep reporting mentions on dismiss, and should attach and release its host activity through the new root layout, so keyboard handling keeps working without leaking the activity.

Today ChatInputDialog asks `binding.etComment.hasMention()` when the dialog is dismissed, to tell the commit listener whether the text holds a mention. In `initInput` it hands the host activity to `binding.container`, and in the teardown next to the presenter detaches it calls `binding.container.release()`. The comment edit text and the layout have probably been changed in other files. The query is now named `hasMentions()`, and the keyboard-aware view is bound as `rootView` rather than `container`, so the old calls no longer line up with the bindings.

I'm keeping the dialog's logic as it is. The dismiss listener still passes the message, the mention flag, the empty-content check and `sendRequested`. I only swap the calls: `hasMentions()`, `rootView.setHostActivity(hostActivity)`, and `rootView.clearHostActivity()` in teardown, so the attach and release pair stays symmetric. I still need to confirm that the layout XML really exposes `rootView` with those methods, and that no other caller still uses `container`. A test should open `initInput`, tear the dialog down, and check that the host activity reference is cleared. It should also check that the mention flag sent to `onCommit` reflects a mentioned user.